The enter and exit animation code in BottomSheetLayout repeats itself. Each branch, one using a delayed end callback and one using an AnimationListener, starts the animation on targetView separately. The exit path even copies the same postDelayed runnable in both branches. This duplication makes the logic harder to read and easy to break when only one branch is edited. I want it tidied so each animation is started in one place, with no change in behaviour.

Right now, in the enter path, both branches set up how the end is handled. One posts a runnable after enterAnimation.getDuration() that calls runExit. The other sets an AnimationListener. Each branch then calls targetView.startAnimation(enterAnimation) on its own. The exit path does the same. One branch posts the end handling after delay plus the exit duration, the other sets a listener, and each branch then posts an identical runnable that starts exitAnimation after delay. The start step does not depend on which branch ran, so I can move it after the if/else in both paths. The order stays the same: the end callback or listener is set up first, then the animation starts.

I keep the start outside the branches instead of pulling the end handling into a helper. The branches really differ only in how they detect the end, and hoisting the shared line is the smallest change that makes that clear. The existing comment about the listener being set before the delayed start now covers both cases, so I move it next to the shared postDelayed and reword it to mention the end callback too. A test should check that in both modes the enter animation starts at once, the exit animation starts after the configured delay, and the exit and finish callbacks still fire once.